In the PjSurface pick-event handling, the picked vertex is stored in a local variable called pickMap. That name suggests a map or lookup table, which makes the code that fills the "(x)", "(y)" and "(z)" parameters confusing to read. The variable should be renamed to say what it holds, without changing behaviour.

The loop runs over parameter names that are at least three characters long. For each name whose last three characters match "(x)", "(y)" or "(z)", ignoring case, it sets the matching PuDouble to component 0, 1 or 2 of the vector from event.getVertex(). That vector sits in a local called pickMap, which reads like a map structure or a pick lookup, not a single PdVector vertex. Anyone reading the three setValue calls has to stop and check what it really is.

I'm renaming the local to vertex to match the getter it comes from. It is only a rename within this block. The null checks, the length guard and the index use on m_data stay exactly as they are, and nothing outside the method needs to change. No new test is needed. The existing behaviour, where picked coordinates land in the suffixed parameters, should simply come out the same.